Several tests need a user who has earned study coins by watching an owned video course. Each test does this by hand: it opens the video screen, moves the clock forward, and waits for the coin balance to reach a fixed value. The copies drift apart and break easily. Earning coins by watching should be one shared step that any test can call, so that new tests such as the invoice flow can build on it.

VipTest currently opens CourseLiveActivity for course 105 with an Intent. It then loops over the strings "50" and "100". On each pass it drains pending work with an always-true await, idles the main looper for 61 seconds, and waits until the user's integral equals that string. CourseStudyTest does much the same thing in its own way, with its own openCourse and pass helpers and waits for 50, 100 and 150. The new InvoiceTest needs five payments. A third copy with hard-coded totals would be fragile. It also ties each test to the exact payment amount, and the only thing a test wants is "N payments happened". So I will put the logic in AppHost as watchForCoins(server, userId, courseId, times).

The helper has to wait until the player has loaded before it starts the clock. Otherwise the first 61-second idle can pass before the timer is set up. It waits until the title view has text, which is child 1 of video_player. Then, for each payment, it reads the integral from the server first, idles 61 seconds, and waits for the value to change. The test itself can then assert the final total: "100" after two payments in VipTest and "150" after three in CourseStudyTest. That keeps the amount checked in one place. VipTest drops the imports it no longer uses: Intent, Looper, Duration, RuntimeEnvironment and CourseLiveActivity. CourseStudyTest must log in before the helper runs, since it no longer goes through openCourse.